Three test classes each carry their own recursive helper that walks a view tree looking for one type of view: a SeekBar in a dialog, a LightingFloatView in the keyboard container, and the FunEntryView toolbar. The walk is the same every time. Tests should share one lookup that works for any view type.

Today LatinIMETest has findSeekBar, KeyboardViewThemeTest has findLighting, and FunEntryViewTest has findToolbar. All three check whether the view is of the wanted type, and if it is a ViewGroup, recurse through its children in order and return the first match or null. The only thing that differs is the type being sought. findToolbar even widens its result to ViewGroup, which callers then use through getChildAt. KeyboardTests is already the shared helper class these tests import, so I'll put a generic static find(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get the exact type back without casting, and it walks children in the same depth-first order.

The null-when-absent behaviour has to stay the same, because KeyboardViewThemeTest asserts that no LightingFloatView exists for the LED theme. FunEntryViewTest can assign the FunEntryView result to its toolbar field, assuming that field is still a ViewGroup. Once the helpers are gone, KeyboardViewThemeTest no longer needs its ViewGroup import, so I drop it. The other files' imports probably need a look too. The existing tests cover both the found and the missing case.